Fragments get their Mixpanel event tracker in many different ways. They use several AnalyticsHolder classes from different packages, and each has its own factory field and method name. We want every fragment to get its tracker from one shared entry point, so that tracker creation stays consistent and easy to maintain.

In DrillFragment, setup reads AnalyticsHolder.mixpanelFactory from module.training.core.app.analytics and calls getInstance(context) to fill eventTracker. Other fragments reach the same tracker through different holders and names: factory.getTracker, Companion.getInstance, AnalyticsHelper.create, helper.getTracker. That variety makes the code hard to follow and easy to get wrong. I'll switch this fragment to the shared AnalyticsHelper.getMixpanelTracker(context) in app.training.module.common.analytics.tracking. I'll drop the local factory variable and replace the import, and I'll do the same in the other fragments.

The Context still comes from R0() and goes straight into the call. The Firebase setup right after it stays as it is. I need to check that the helper returns a type that can be assigned to eventTracker. In the timer fragment the field type changes along with the call, so the return type probably differs from the old MixpanelTracker. A test should confirm that eventTracker is non-null after setup, and that events still reach the tracker returned by the helper.